In the diagnostics header builder, the local variable that holds the active tunnel region is named `povRegion`. That name does not match what the value is or the `tunnelRegion=` key it is printed under. Rename it so the code reads clearly, and leave the report output exactly as it is.

Right now `buildHeader` reads the current value of `TunoVpnService.Companion.getTunnelRegion()`, casts it to String, and stores it in `povRegion`. When it appends the `tunnelRegion=` line, a null value becomes "(none)". It is unclear what the name `povRegion` is meant to say. Everything else about this value, from the getter to the output key, calls it a tunnel region. A reader has to stop and check that the two are the same thing. Naming the local `tunnelRegion` fixes that.

This is a pure rename inside one method, so nothing changes in behaviour. The null check, the "(none)" fallback, the order of the lines and the trailing-whitespace trim all stay the same. The local is only used inside this method, so nothing in this file depends on the old name. Related files may still use the "pov" name and probably need a look for the same kind of cleanup. A test can check that the header still contains "tunnelRegion=(none)" when no tunnel is active and the region string when one is.